The song-list adapters, this one included, refer to their networking, image-loading, JSON and analytics helpers and to the RecyclerView base types through short, unclear names such as `n`, `p.b_2`, `u`, `t`, `f`, `h`, `RecyclerView.a_2` and `RecyclerView.x`. Nobody can read these screens or change them safely, and they won't build against the libraries as they are normally published. Each adapter should use the libraries' real public names. Behaviour must stay exactly the same: thumbnails load as they do today, and the tiny-URL share request and its progress dialog work as they do now.

Right now this adapter extends `RecyclerView.a_2<ViewHolder>`, and its holder extends `RecyclerView.x`. It keeps a tracker typed as `h`. In `onBindViewHolder` it loads the thumbnail through a chain of `t.a(...)` calls. For sharing, it builds an `n` request with method code 1 (the comment says POST) against `ApplicationConstants.GET_TINYURL_SHARESCRIPT`. It passes two callbacks, `p.b_2<String>` and `p.a_2`, and the error callback receives a `u`. It parses the response with `new f().a(...)` and queues the request with `.a(strRequest)`. What these names mean is unclear from the names alone. They only make sense once I line each one up with its role, and that role is what I go by.

The roles map cleanly. The request is a Volley `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and the error type is `VolleyError`. The queue call is `add`. The parser is `Gson().fromJson`. The tracker is the analytics `Tracker`, and the base types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The image chain is the trickiest part, because every step is the same `a`. I have to read each step by its argument. A context goes to `Picasso.with`, the URL to `load`, the drawable id to `placeholder`, the 200 and 200 to `resize`, the `RounderCornerImage(10)` to `transform`, and the view to `into`. If I get that order wrong, it may still compile but behave differently, so I keep the arguments exactly where they are.

I could wrap these libraries in project-local helpers, or add aliases so the short names keep resolving. That would hide the meaning further and leave two vocabularies for the same thing. Renaming to the real library types keeps the logic line for line and lets the compiler check every call. Since each adapter has its own copy of this code, I make the same substitution in each one. Besides this one, that covers `BannerDetailsAdapter`, `ViewAllNewCallerTuneRingtoneAdapter` and `SearchResultAdapter`, and probably more adapters that use the same pattern. Any adapter I miss will still reference the old names and likely fail to build. `SearchResultAdapter` calls `RounderCornerImage()` with no argument, and I keep that as it is.

Nothing about behaviour should move. The method code stays 1. The anonymous request subclass still overrides the parameter method that returns `params`. The thumbnail load still runs only when the path is non-empty and stays inside its try/catch. On success, the dialog is dismissed first. The share sheet opens only if the parsed model is non-null, so an empty body still just closes the dialog. On error, only the dialog is dismissed. The `Context` field is an `Activity`, and `Picasso.with` accepts it.

Edge cases worth keeping in mind: an empty thumbnail path must still skip the load and leave the text fields bound. The `RounderCornerImage` class has to satisfy Picasso's transformation interface, which I still need to confirm. Each library's gradle dependency must also resolve to a version where these method names exist, especially `Picasso.with`, which later releases replace. That needs a look in the build file.

Tests should pin down a few things. Every adapter compiles against the published libraries. The share request is sent as a POST to the tiny-URL endpoint. A parseable response dismisses the dialog and opens the share intent with the tiny URL and tune name. A null parse or a network error only dismisses the dialog. Binding a row with an empty thumbnail path makes no image request, and a non-empty one asks for the placeholder, the 200 by 200 resize and the rounded transform.